The composable content lambdas in the app still implement an obscure two-argument callback interface with an unclear name, `k5.e_2`, whose method is `h`. They should be plain Kotlin two-argument functions, so Compose and other Kotlin callers can invoke them directly. The callers' behaviour must stay the same.

MainContentLambda currently implements `k5.e_2` and exposes its body through `h(composer, changed)`. It casts `changed` to an int and, based on `variant`, calls `MainActivity.surfaceContent` with the view model and the composer cast to `y0.o_2`. The interface's purpose is unclear from its name. It looks like a two-argument function type, so the honest fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`. I'm not keeping a bridge method or wrapping these in adapters, because that would leave two parallel function types in circulation.

This only works if every implementer and consumer moves together. NoOpCallbacks, AlignmentLambda, the `d0` and `a6` lambda classes, and the other content lambdas switch the same way. DerivedScrollState.d now takes a `Function2` block. Any remaining `.h(` call sites on these objects need a look, since they would no longer compile. A test should confirm that calling `invoke` with each `variant` value reaches the same composable as `h` did before.